The static field holding the running client instance is called `field509`. It is reached from many places to ask `isGpu()` or to get the callbacks that post events, draw frames and report errors. The name says nothing about what the field holds, so readers have to look it up at every use. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this buffer class, `client.field509` is read twice. The constructor asks it `isGpu()` to decide whether a depth array is allocated, which happens only with `useDepth` on the software path. The draw method calls `getCallbacks().draw(this, this.graphics, 0, 0)` on it. The same field is reached the same way from the rasterizer, actors, clan and friends-chat code, varc stores, the error logger, URL opening and world list loading. All of them treat it as the live client instance, so I'm renaming it to `runningClient`. The related cycle counter `field500` becomes `gameCycle` in the same pass. I'm not wrapping the field in a static accessor method, because a plain rename keeps every call site the same shape and can't change behaviour.

Every reference in the project has to move at the same time, or the build breaks. That includes the declaration and the fully qualified `osrs.client.` uses in FriendsChat. I still need to check for any reflective or string-based lookups of the old name. A test only needs to confirm that the project compiles and that the depth buffer is still null when GPU is on or when `useDepth` is off.